The app cannot use the server's current version-check response, because the JSON it gets back does not match the object we parse it into. Login and registration callers also have no clean way to leave the password, code or nickname fields out of the request. We also need a way to ask the server for an SMS verification code for password recovery, changing phone number, login and account deletion. These gaps block the update prompt and the phone-code flows.

The version endpoint takes version, mobile_type defaulting to "android", and device_type, and today it is declared as returning VersionUpdateVO. The server's reply is an envelope of code, msg and data. Data carries isValidate, a code string, force_update, url, desc and use_temp, which VersionUpdateVO probably does not model. I am adding a plain Java bean with that shape and pointing the version call at it, rather than bending VersionUpdateVO, since that class may still be used elsewhere. force_update and use_temp are boxed Integers, so a missing value stays null and is not read as 0. Callers that subscribe to this observable need to move to the new type, and I still need to go through them.

In the login form call, pwd, code and nickname default to empty strings. A caller that uses one credential, for example code-based login, still has to send the others. Making them nullable lets such a caller pass null. As far as I know, Retrofit then leaves a null @Field out, and the empty-string defaults stay as they are. For SMS codes I am adding a form POST to user/phonecode that sends phone_num and an int type (1 forgotten password, 2 new phone, 3 log in, 4 delete account) and returns MsgStateVO, like the neighbouring calls. Tests should check that a sample version JSON fills every data field, that a null pwd is not sent, and that the phone-code request carries both fields.